Two problems in file and report handling. A report whose query fails never returns its database connection, so after enough failed PDF, Excel or HTML prints the pool runs dry and every later database call stalls. Downloaded file names with spaces also show a literal "+" instead of a space.

Today the print moulds get a connection in init and close it only when execute succeeds; the comment on `conn` in AbsPrintMould says so outright. When the report's table is missing, filling the report throws IreportException and the connection stays open. Each failure leaks one. I'll add a shared `closeConn` on AbsPrintMould that closes `conn` if it is still open and logs any SQLException. Each concrete mould's execute probably needs to call it on its failure path too, so that all three output types behave the same. I should check each one. For the download, the Content-Disposition filename is probably form-encoded, so a space becomes "+". It should be percent-encoded as %20.

In the test, after the existing failure checks, I drop `rpt` and then print 21 times, cycling through pdf, EXCEL and HTML. Each print must throw. The comment ties 21 to being more than the default pool holds (jdbc.maxActive). After the loop, "select 1" must still return a row, which shows the connections came back. The download assertion now expects "r%201.txt".